In EmployerAccountActivity, the text view that shows each detail value is named as if it held an address. It actually shows whatever info a DetailItem carries, so the name misleads readers. The wanted outcome is a name that matches its role, consistent with the other summary and account screens.

The loop over details inflates info_detail_item for each entry. It finds two text views, info_detail_header and info_detail_item. It sets the header from getItemLabel and the second view from getItemInfo, then adds the row to mDetailsLayout. The second view is called addressTextView, but nothing in this loop is address-specific. The name is probably left over from a layout first built for addresses, and it suggests a narrower meaning than the code has. I am renaming it to itemTextView so it lines up with the info_detail_item id and with headerTextView next to it.

The same pattern appears in EmployerSummaryActivity, MemberSummaryActivity and MemberAccountActivity, which use addressTextView or tv1/tv2. They get the same header/item names, so the detail-row code reads the same across all the screens. I am only renaming a local variable. The inflation, the lookups, the text set and the layout params stay as they are, so behaviour does not change. No new test is needed beyond confirming the build compiles and the detail rows still render the label and info.